The counter that list screens use to drop stale network responses is named requestSeq. The name suggests it ticks on every request, but it only advances when the list is refreshed back to page one. Loading the next page leaves it unchanged. This misleads readers. Someone could reasonably assume two overlapping page loads guard each other, or "fix" it by bumping it on every fetch, which would break paging. The name should say what the counter really tracks. The group-buy/trial list and the trial-record list should use the same name, and behaviour should not change.

In the group-buy/trial list activity, requestSeq is an int field. The refresh path increments it after clearing the adapter and hiding tv_no_data, then resets page to 1. Both getTuanData and the trial fetch capture it into a final seq before sending the request, and onSuccess returns early if seq no longer matches. The trial-record activity follows the same pattern. Its refresh() bumps the counter. Its onSuccess discards mismatches, and onFailure only decrements page when seq still matches and page > 1. So the value identifies a refresh generation, not an individual request: pagination calls made within one refresh share the same value.

I'm renaming the field to refreshSeq in both activities rather than changing its semantics. Incrementing per request would look more like the old name, but it would make a next-page response invalidate an earlier in-flight page of the same generation. It would also change when onFailure rolls page back. That is a behaviour change I don't want here. Renaming documents the existing intent: only a refresh makes older responses stale. Overlapping next-page loads within one refresh are still not deduplicated by this check, and I'm leaving that as it is.

Every read and write has to move together: the declaration, the increment in the refresh path, the captured seq in each fetch method, and the comparisons in the callbacks. The trial-record activity's onFailure guard is included. Since both are plain fields, probably nothing outside these classes references them, but a project-wide search for requestSeq is worth a look. A test should confirm that a response arriving after a refresh is ignored, and that a next-page response within the same refresh is still applied.